When the order preview for a buyer who already owns some courses in a bundle returns a fractional deduction such as 9.9, the order screen does not show that amount correctly. The deduction for already-bought courses should show its cents, as "-¥9.9", so the price breakdown matches what is actually charged.

OrderBean declares cutCoursePrice as an int, and getCutCoursePrice returns an int. A toCalNew3 response with "cutCoursePrice":9.9 therefore cannot be kept exactly. Depending on how the JSON is parsed, the value is either truncated or fails to parse. Either way, the order screen cannot show the real deduction. The backend already sends prices like 9.9 and 29.9, so whole yuan is the wrong unit for this field. I'm changing the field and its getter to double.

Callers of getCutCoursePrice in the order activity probably format or subtract it as an int, so they still need a look so that "9.9" prints without losing the decimal. I'm adding a test in OrderNewActivityTest. It serves a preview with cutCoursePrice 9.9 and two entries in courseEntityList, opens OrderNewActivity with a total of 29.9, and waits for "-¥9.9" to appear in the decor view. Whole-number deductions should still render as before, and that also needs checking in the formatting path.